The HTTP callbacks across the activities name their response body parameter `t`. That tells a reader nothing, and it looks different from the usual callback style. Every `onResponse` handler in this screen and its sibling activities should use a descriptive name for the raw response string, and behaviour should stay exactly the same.

In MySupListActivity, two anonymous callbacks override `onResponse(String t)`. One only shows the message toast when the flag isn't 1. The other closes the progress dialog, stops the XListView, and on flag 1 clears and refills `superList` with parsed `BeSupermarket` entries. Both just wrap `t` in a `HeadJson`. The single-letter name is the only problem. I'll rename it to `response` and update its use in the `HeadJson` constructor. It is a parameter name on an overridden method, so the signature the callback interface sees doesn't change, and nothing outside the method body cares.

I'm doing the same rename in OpinionActivity, SettingActivity, MessageActivity and MsgDetailsActivity so the handlers read consistently. Other callers probably exist and still need a look. I need to make sure no local already called `response` gets shadowed in these bodies. No new tests are needed beyond confirming that it compiles and the list still loads and refreshes.